In IxriTraEditResultCallback, the type-0 branch of invoke casts the result to ApiError and keeps it in a variable named just `s`. That name says nothing about what it holds. It should read as the API response, matching the naming used in PurchaseIxriTraCallback, so the callbacks are easier to follow and maintain.

Today, in the type-0 branch of invoke, the code casts result to ApiError and stores it in `s`. It then checks whether `s` is a DefaultApiError. If it is, it casts `s.body` to PrintingTourPhotoModel? and goes on to map the photos and build the cover label. The one-letter name hides that this is the response object whose body is the payload. PurchaseIxriTraCallback is getting the same treatment for its `s` variables, and I want the callbacks to stay consistent. I'm renaming `s` to `response` rather than something payload-specific like `photoResponse`, because the sibling callback uses that same generic name.

This is a pure rename inside one branch. The cast, the DefaultApiError smart cast and the null-safe `let` on the body all behave exactly as before. I need to update every use within that scope and confirm that no other local named `response` shadows or clashes with it in this block. Behavior is unchanged, so no new test is needed. Existing tests for this callback, if any, should still pass.